Several names in the game code say the wrong thing. The alliance records are called "delays" and point to an army through a field named "troopId". The army table is called "troops", even though a general also has a per-general troop count. A general's loyalty is called "morale". These names mislead readers and make the alliance and party-selection logic hard to follow. The names should match what the values mean, and game behaviour and save data must stay exactly as they are.

In the party selection canvas, isAlreadyAllied loops over Resources.delays up to Delay.count. It compares each entry's troopId with the candidate army's armyId. loadCandidates walks Resources.troops from index 1 to 7. It skips the player's own army and any army that already has an alliance record, and fills the six-slot candidates array. The logic is sound, but every name hides its meaning. A "delay" is really an alliance with a turn countdown, and "troops" there means armies.

This is a pure rename, so the fix is to update every reference consistently. Wrapping the old names behind aliases would keep both vocabularies alive, so I won't do that. I also correct the comment to say "armies 1..7". The same renames reach MainGame's persuade and save routines, MapCanvas.allied, DefaultTurnController and SaveTest. Further renames ride along: morale becomes loyalty, attackTerrain and defenseTerrain become weaponId and armorId, loadIconSet becomes loadSiegeMap, and resetMorale becomes resetLoyalty. The byte order in saves must not move. The save round-trip test should still produce identical output, with alliance entries serialized as armyId and turnsLeft in the same positions.